The SDK callbacks in UnityPlayerActivity use meaningless parameter names such as `i` and `s`. This applies to the ad SDK's `onAward` and `onInitResult`, the second `onInitResult` callback, and the redeem-code `onFailed` and `onSuccess`. When reading the redeem-code failure path, it is hard to tell which value is the error code and which is the message. Two getters, `getChannelName` and `GetAppStoreState`, also store their result in a temporary variable only to return it.

Please make these parts readable. Nothing should change for Unity: the same messages go to the same GameObject with the same payloads.

The Activity overrides several SDK callbacks with throwaway parameter names. In the `useRedeemCode` path, `onFailed(int i, String s)` logs both values and sends `String.valueOf(i)` to Unity's "GameContext" as "OnRedeemCodeFailed". `onSuccess(String s)` passes `s` unchanged to "OnRedeemCodeSuccess". Names like `i` and `s` make the contract hard to check. The comment already says Unity gets only the numeric error code, and a reader has to work out that `i` is that code. I'll rename these to `errorCode`/`errorMsg` and `result`. The ad listener's `onAward` and both `onInitResult` overrides get `result` and `code`/`msg`. Those bodies are empty, so only the names change.

In `getChannelName` and `GetAppStoreState`, the local variable adds nothing, so each method can return the SDK call directly. `SdkTools.swichState("showMarket")` keeps its spelling because it is the SDK's own method name, as the comment notes. `GetAppStoreState` also keeps its unusual capitalisation. Unity probably calls it by that name through JNI, so renaming it would break the bridge. The same reasoning rules out renaming any public method here. I'm leaving the Chinese comments and the existing log tags alone, including "useRedeemCodeonFailed".

Parameter names on overridden interface methods are not part of the signature, so the SDK interfaces are unaffected. No other file has to change. The main risk is a missed rename inside a body that still refers to `i` or `s`. That would fail to compile rather than change behaviour silently, which is easy to catch. A check should confirm three things. A failed redemption still sends the error code as a decimal string to "OnRedeemCodeFailed". A successful one forwards the SDK string byte-for-byte to "OnRedeemCodeSuccess". The two getters return exactly what `SdkTools` returns.